The login success handler in LoginYunFragment reads the private-mode constant for SharedPreferences through a Context instance rather than through the class. This triggers static-access lint warnings and reads misleadingly. It should reference the constant the conventional way, with unchanged behavior.

After a successful yun login, the fragment stores g_lastlogin_pos and yunUserId into the "perference" SharedPreferences. It gets the mode with getContext().MODE_PRIVATE. That is a static field reached through an instance expression. The compiler resolves it statically, but the extra getContext() call is still evaluated at runtime and its result discarded. It does draw the usual "static member accessed via instance" warning, and it suggests the mode might depend on the context object, which it does not. The fix is to use Context.MODE_PRIVATE and import android.content.Context, which the file does not yet import.

I am leaving the first getContext() call and the oddly spelled "perference" file name alone. Renaming the file would strand preferences already saved under that name, and other code that reads it probably still needs a check. Behavior does not change, so a test only needs to confirm the same values still persist under the same file after login.